The CDX payment code still depends on the old `PaymentReadiness` type. The card reader library now exposes readiness as `InteractionReadiness`, so this code no longer lines up with it. The payment interaction's reader-readiness check needs to accept the current readiness type so the module builds against the updated library, with no change in behavior.

`RealPaymentInteraction.isReaderReady` takes a `PaymentReadiness` and decides readiness from its fields. EMV and name-off-dip requests pass if either `emvDipReady` or `emvTapReady` is `Readiness.Ready`. Every other request depends on `tmnTapReady`. `PaymentWorkflow` now keeps its cached reader state as `combinedInteractionReadinessState`, typed `InteractionReadiness`, and passes that into `isReaderReady`. So the parameter type has to follow, or the call stops compiling. The simplest fix is to swap the import and the parameter type to `InteractionReadiness`. I'll keep the `Readiness` import, because the body still compares against `Readiness.Ready`. That works only if `InteractionReadiness` carries the same field names, which I should confirm in the cardreaders module.

The logic itself stays as it is. I'm not adding an adapter from the new type back to `PaymentReadiness`, since that would keep a type the workflow has stopped using. A test should cover the dip-or-tap rule for EMV and name-off-dip requests, and the tmnTap-only rule for everything else, both using `InteractionReadiness` values. It should also check that the workflow's `NOT_CONNECTED` default rejects every request.